When a part of the program announces that it changed the configuration, such as a control flow ending, nothing is written back to the configuration file. A later run then cannot find the hash layout or the statistics. Such announcements should cause the configuration to be saved.

Right now PropertyChangedEventImpl implements jconfig's PropertyChangedEvent directly. It returns null for the property name, old value and new value, and reports PROPERTY_CHANGED as its type. It is a bare property event with no category attached. jconfig passes a category's events on to configuration listeners as configuration events. A listener on the Configuration could therefore only react to this event if it were one. As a plain property event it never reaches a configurationChanged handler where we could trigger a save.

I will make it extend ConfigurationChangedEventImpl and build it with PROPERTY_CHANGED and the general category from ConfigurationContainer. The remaining arguments are null. Then the container can register a ConfigurationListener and save only when it receives an instance of this class, so other configuration events do not cause writes. A failed save becomes an IllegalStateException. I still need to check that the container's general category is loaded before any event is constructed. A test should fire the event and confirm that the file was written.